Device drivers build Modbus read requests by passing the function code as a bare literal, and the spelling varies: 3, 0x03, (byte) 3 or (byte) 0x03. In the Kstar multi-unit driver, twelve requests pass 3 in the slot right next to slave addresses 1, 2 and 3, so it is easy to misread which number is the unit and which is the function. Every driver should name the read-holding-registers function code the same readable way. The bytes sent on the wire must not change.

The Kstar driver's fetch-command method builds twelve requests. It covers slave units 1, 2 and 3. For each unit it sends four read-holding-register requests: 0x0010 registers from 0x0000, 0x0003 from 0x0064, 0x0001 from 0x0071 and 0x0001 from 0x0074. Each request is created as new ModBusReq(unit, 3, start, count), turned into bytes, added to the list and logged at debug level. For units 1 and 2 the function code is a bare 3 sitting between two small integers. For unit 3 the call begins with two 3s in a row, which tells the reader nothing about which is which.

The need is readability and consistency more than a behaviour fault. Other drivers write the same function code as 3, 0x03, (byte) 3 or (byte) 0x03. A reader has to know Modbus well enough to recognise 3 as "read holding registers". Nothing stops someone from swapping the address and function arguments by mistake, either. A named constant on ModBusReq, T_03_READ_HOLDING_REGISTER, fixes both problems. It puts the protocol meaning at the call site, and keeping the numeric value in the name still makes it easy to match against device manuals and hex dumps.

There are other ways to do this. I could add a local constant in each driver, but that scatters the definition again. I could add a convenience factory such as a readHolding method, but that changes the call shape everywhere and adds API surface for no gain. I could introduce an enum, but that would mean changing the constructor's parameter type. A constant on the request class itself is the smallest change that removes the magic number everywhere.

For type compatibility, the existing calls pass int literals in some places and byte casts in others, and both compile. So the constant's type has to be accepted by the current constructor parameter. I probably need to check how that parameter is declared. If it is a byte, the constant should be declared as a byte. If it is an int, an int constant with value 3 works. Either way the encoded frame stays identical. The slave address, register start and count arguments stay exactly as they are, and so do the debug logging and the order in which requests are added.

This cannot be done in one file alone. The same replacement applies across the other drivers that build function-3 reads: the Jxznet, Kstar 02E9 and K03, Whxph, KSD, 0924, 09CF, 09D1, 122B, 1235, 1219, 070B and 0B02 drivers, and more besides. The constant itself also has to be defined on ModBusReq. I will also grep for any remaining literal 3 or 0x03 passed in the function slot, so that the cleanup is complete. I will be careful not to touch literals that happen to equal 3 in address or count positions.

A test should pin down that the byte output is unchanged. For a fixed set of arguments, for example unit 1 at 0x0064 for 0x0003 registers, the result of bytes() built with the constant should equal the result built with the literal 3, including the CRC. A second assertion should check that the constant's value is 3. It would be useful to cover all twelve requests of this driver in one check, comparing the full list from datFetchCmds against frames built from the literals.